The screen tests carry their own copies of the same "make it on its add screen" helpers. BookCategoryTest builds CategoryAddActivity itself, taps an icon, types the name and saves. IconListTest has a fixed-icon outcome-category helper. BillListsTest and MainPageListsTest each open an add screen and submit a name. These copies drift apart and clutter each test. I want one shared way to create a category, book, reimbursement or pre-entry from the tests, so each test reads as its scenario.

Right now BookCategoryTest's private add builds CategoryAddActivity from the caller's intent. It finds the IconListFragment's RecyclerView, waits until it has 5 rows, and clicks the given row. It waits for ivCat to get a drawable, then sets etCat, clicks menu_save, and waits for the category to appear in the database. IconListTest.addCategory(String) does almost the same thing but hard-codes an outcome intent and row 1. So both copies walk through the icon list, name field and save menu.

I plan to generalize IconListTest.addCategory to take the intent, name and row. It will return the activity after it finishes, and become public. BookCategoryTest then calls it and keeps only its own checks: the drawable wait, the wait for the category in the database, and the saved icon assertion. The drawable check now runs after save instead of before it. That should still hold, because the activity is returned with ivCat already set. The other option was to keep a BookCategoryTest-local helper and have IconListTest call into it. But the icon list belongs to IconListTest, so the helper should live there. The same reasoning moves open and add into ScreenTestSupport, which replaces the copies in BillListsTest and MainPageListsTest. waitFor's budget also grows, since the IO tasks answer from their own threads.

With this change, BookCategoryTest's EditText, RecyclerView and IconListFragment imports go unused and should be dropped. BillListsTest's call to addCategory has to pass an isIncome=false intent and row 1 explicitly. The existing assertions should still pin down that the tapped row's icon is saved under the given name.